The branding version requester does not build. It imports `toHttpUrl` from a package that does not exist, when it should come from okhttp3. Its `run()` also isn't marked as implementing the shared contract it is meant to satisfy. It should compile and be usable wherever that contract is expected.

Right now `CdapVersionRequester` pulls `HttpUrl.Companion.toHttpUrl` from a `max` package. That isn't where OkHttp lives, so the import cannot resolve and anything using `toHttpUrl` in this class fails to compile. The fix is to import it from `okhttp3` and leave the URL-building code as it is. The other issue is `suspend fun run()`. Its doc comment describes the branding-revision flow, which reads `prefs.getInt("com.cysadex.cp.SonicNet_724.BrandingRevision", -1)`, and the function is probably meant to fulfil an abstract `run` on a supertype or interface. Without `override`, Kotlin rejects it as hiding that member.

Adding `override` is better than renaming the method, because callers can then treat this requester like any other runner. I still need to check that the declared supertype exists with a matching `suspend fun run()`, since that probably changes alongside this class. The body stays the same. A test should confirm the class compiles, and that calling `run()` through the supertype still downloads branding when the stored revision is the default -1.